The event screen tests only cover tickets with rotating secure tokens. Nothing checks what a fan sees when a ticket can be saved to a phone wallet, so a regression there would go unnoticed. I want a test where the event's ticket carries an Android wallet pass. It should check that the screen shows the "save to phone" banner with the expected message and offers a button to save. The ticket SDK's shared state must also not carry from one test into the next, so this test and the existing ones stay independent.

Today the test's mock server always answers the secure tickets request for event H1 with the fixed TICKETS body. The only variation is the `listed` flag, which rewrites the posting status to POSTED with a posting id. Every ticket the screen loads is therefore a ROTATING_SYMBOLOGY segment. The wallet path, where a ticket carries pass data the fan can save to the phone, is never exercised. Before each test, setUp clears the static self-typed fields on PresenceSDK, TokenManager, TMLoginApi, ConfigManager, UserInfoManager, TmxNetworkRequestQueue and SecureEntryClock. That mimics a fresh process. Nothing clears them after a test.

To reach the wallet banner I need a ticket body that differs per test. The simplest way is to let the dispatcher read the body from a field rather than the constant. I add a `tickets` field that defaults to TICKETS, so every existing test behaves as before, and I use it in both branches of the `listed` ternary. It has to be volatile, as `config` and `listed` are, because MockWebServer dispatches on its own thread while the test sets the value on the main thread. I considered a second dispatcher, or a path check keyed on some test flag. Both would duplicate the routing for config, events, transfers and postings. A swappable body keeps the one dispatcher.

The new test derives its body from TICKETS by turning the segment type into BARCODE and adding a `pass_data` object with an android `jwt`. Deriving it keeps the rest of the ticket identical to what the other tests use, so a failure points at the wallet handling and not at some unrelated field. The test then opens the orders link and the event, as the listing tests do. It asserts that `presence_sdk_fan_banner_text` is shown and that its text equals `presence_sdk_save_to_phone_banner_message`. It also asserts that a view labelled with `presence_sdk_save_to_phone` can be clicked. I check the text against the string resource, not a literal, so a wording change doesn't break it.

The events fixture also gains a `datetime_utc` next to `datetime` in `event_date`. The wallet or banner code probably reads the UTC date when it decides what to show. A missing value there could quietly hide the banner or fail while the ticket binds. I still need to check in the SDK exactly which code reads it. Adding it to the shared fixture is harmless for the existing tests, since they only read fields that are already present.

Once tests change the ticket shape, leftover singleton state matters more. The ConfigManager and the other singletons keep both the context and the configuration of the test that built them. So I pull the reflection loop into a static `resetTicketSdk` helper and call it in setUp and again in tearDown. The teardown call comes before `server.shutdown()`, right after the base URL is restored. A test that runs after this class, or after a wallet-configured run, then starts clean. The helper is static because it touches only static fields.

The edge cases I care about are concrete. The `listed` replacement must still work on the mutable body: the new body keeps `"posting_status":"AVAILABLE"` untouched, so a future test could combine both. The default must equal TICKETS so no existing assertion shifts. The click assertion depends on the `click` helper finding the view by its text. If the SDK renders the save button only after the banner is laid out, the test will show whether it is actually reachable.